When the camera is disconnected, or an error is reported while it is opening, the camera device is never closed. In the disconnect case the camera lock is also never released and listeners are never told. Every failure path should release the device, free the lock and report the error, so the camera can be reopened.

Today onDisconnected in CameraStateCallback only logs, then sets task.camera.cameraDevice and cameraParams to null. Its own comment admits it does not close the device, reopen cameraLock or notify listeners, so a disconnect probably leaves later opens blocked on the lock and callers waiting. onError does call handleOpenError("OPEN_CAMERA_ERROR"). But it clears cameraDevice first, so handleOpenError skips closing the device and the CameraDevice stays open.

I could drop the nulling so that handleOpenError closes the device itself. I prefer to call camera.close() directly on the device passed to the callback. That closes the exact device that failed, even if cameraDevice was never set or has changed. Then I null the fields and call handleOpenError, which only frees the lock and reports the error. onDisconnected should follow the same order. I still need to check that handleOpenError is safe to call from onDisconnected after an open that succeeded, and that closing an already disconnected device does no harm. A test should check that for both onDisconnected and onError, close() is called once, the lock can be taken again, and listeners get OPEN_CAMERA_ERROR.